In the order evaluation screen, the method that submits a comment when the user taps publish is named doAddLifeEncyclopediasInfor, a leftover name about adding life-encyclopedia info. The name should say that it submits an order comment, so readers aren't misled about what the screen does.

In MyOrderEvaluateActivity, the click handler for R.id.tv_title_publish calls doAddLifeEncyclopediasInfor inside a try/catch. That private method shows an upload progress dialog, builds a BaseConnection and adds parameters such as memberId. Those are order-evaluation details. The name looks copied from an unrelated life-encyclopedia screen, so anyone reading the publish path would expect the wrong behaviour.

I'll rename it to doAddOrderComment and update its one call site in the publish case. I'm doing a pure rename rather than restructuring or merging the request logic into the click handler. That keeps behaviour identical: the same throws Exception signature, the same try/catch, the same parameters. Because the method is private, no other file can reference it, so nothing else needs changing. There is no new logic to test. A quick check that tapping publish still uploads the comment and shows the loading prompt is enough.